The preset load dialog has fallen out of step with the reworked equalizer view model and the Room-backed preset storage. It still uses the old way of reading the preset list, deleting a preset and setting the preset position, so it no longer builds. Listing, loading and deleting saved presets must work again with the new storage. Deleting the last preset should still close the dialog.

Right now the dialog reads `allEntry` and assigns `presetPos` on `EqualizerViewModel` as properties and passes the adapter's nullable `PresetEntity?` straight to `delete`. The view model now follows the get/set function style its other accessors already use (`setReverbPos`, `setEqSwitch`, `setIsPresetClicked`). Under it, the repository and `PresetDao` take a non-null `PresetEntity` and return `LiveData` lists. So I switch the list observation in `onCreateDialog` and in `onDeleteClick` to `getAllEntry()`, and the preset-position write in the load handler to `setPresetPos`. I keep the `?.observe` calls as they are.

For delete I have two options. I could make `OnPresetClickListener.onDeleteClick` take a non-null entity, but that touches the adapter and its callers. Or I can assert non-null at this call site. I take the assertion and keep the interface as it is, which means a null from the adapter fails loudly and is not silently skipped. I should still check that the adapter always passes a real row. The repository now deletes on Room's query executor, so `notifyDataSetChanged` right after `delete` won't show the removal yet. The refresh comes from the list `LiveData` emitting again, and that emission also drives the dismiss-on-empty check. A test should pin down three things: loading a preset pushes its values, including the preset position, into the view model and raises the preset-clicked flag; deleting a preset removes it from the list; and deleting the last one dismisses the dialog.